The class holding the ETSI CertificateValues attribute in the ets.attributes package is still named CertificateValues2. That name is awkward and does not match the attribute it represents. Rename it to CertificateValues across the signing, verification, PAdES and attribute-reading code, with no change in behaviour or encoding.

In SignerAttributes, the certificate-values helper builds a CertificateValues2 from the certificate chain, in chain order. It wraps the result in an Attribute under OidRegistry.id_aa_ets_certValues and adds it as an unsigned attribute. The "2" suffix gives no meaning. The class's own Javadoc still calls it the CertificateValues2 object, so renaming the class is cleaner than documenting the suffix. The sibling classes CompleteCertificateRefs2 and RevocationValues2 keep their names for now, which keeps this change narrow.

Here I only switch the import and the local type to CertificateValues. The constructor taking a java.security.cert.X509Certificate array keeps the same signature. Other users move with the class: EsXLongVerifier's getCertificateValues and the verify methods, the override in PadesLtvSigner, and SignatureAttributesReader. Any remaining references to CertificateValues2 still need a search. A test should check that the encoded certValues attribute matches what was produced before, in chain order, and that decoding it through getCertificateValues round-trips.